The in-game function tab has three rows that no end-to-end test covers: setup, ranking and notices. On a touch phone, the setup row should open the settings page, and choosing its analog row should turn the on-screen stick on. The ranking row should show the server's characters ordered by power. The notices row should list the server's notices, and choosing one should show its text and mark it read. Without tests that drive a logged-in client through these rows, any of them can break without anyone noticing. Players would then lose their controls, rankings or server announcements.

The function-tab tests already log into a world, move to a row by its label with functionRow, press FIRE, and check the resulting state(). I want two more tests in that style. The first one sets touchMode on main.GameState and analogMode to 0. It opens the setup row and expects state 19. In the ItemCombineScreen labels, it expects the third entry to read virtualKeyboardOffLabel, because the stick starts off. It then moves to row 2 and fires. After that, analogMode should be 1 and GameState2's navigator should be non-null, since the stick has to actually exist and not only be flagged. Both analogMode and the touch setting are static, so a finally block resets analogMode to 0 and calls applyControls. Otherwise a leftover stick could change the other tests in the suite.

The second test opens the ranking row. Ranking data comes back from the server asynchronously, so a plain assert right after FIRE would be flaky. Instead I wait until the state is 15 and the panel's itemCount reaches 3. Then I check that the first listModel entry has level 1 and close the panel. The notices row should give state 23 with one item. The description of the first blinkItems entry should match the test server's boss notice text exactly. Firing on row 0 should set enabled, meaning read, and move to state 24, where the text is shown.

These assertions rely on fixtures the test server provides: three ranked characters and one notice. Those fixtures probably need to be set up alongside these tests, so I still need to check them. The field names I read through GameDriver should also be checked against the real classes, because reflection only fails when the test runs. At the panel level, a unit test for the chat-prompt soft keys ("Xóa" clears, then closes; "OK" sends -104) covers the input path these screens use.